In the second shop cart adapter, the running total drifts when items are added and removed. Prices are doubles, so after several + and − taps an emptied cart can leave a tiny leftover instead of zero. The purchase bars then stay visible when the default bar should show. The price label can also print long unrounded figures. The total should stay exact to the cent.

Right now the add and delete listeners in ShopAdapter2 do plain sum += price and sum -= price on a double. updateExternalUI checks sum == 0 to decide between style1 and the style2/style3 purchase bars. Because decimal prices are not exact in binary floating point, repeated add and subtract can leave something like 1e-15. That fails the zero check. The same raw value goes into tv_money after the currency prefix, so it can print noise digits. ShopAdapter has the identical code and needs the identical fix.

I could compare against an epsilon in updateExternalUI. That would fix the bar but not the displayed amount or the LogUtils output. So I'll round the running total to cents in each listener with Math.round((sum ± price) * 100) / 100.0. The stored value then stays clean, the existing sum == 0 check works, and the label prints a cent-rounded figure. I'll also update the comments on the zero check and the label. A test should add and remove items with fractional prices until the cart is empty, then assert that style1 is visible and the purchase bars are gone. It should also check that tv_money shows a cent-rounded total.